The storage model for pending global notifications names its database and query types only through short, unclear identifiers: the database is `b`, statements extend `e_2`, queries are `d`, and the row mapper implements `f.f.b.a.c`. Anyone reading or changing this table has to guess what each one is. The sibling models for assets, support contacts, engagements and device MSISDNs have the same problem. The model should refer to the SupportSQLiteDatabase and SQLDelight types by their real names. The SQL it runs and the way it behaves must not change.

Today GlobalNotificationModel builds three things on these opaque names. Insert_message and Delete_message extend `e_2` and take a `b` database. The factory's next_mesage returns a `d` built from "select * from global_notification limit(1)" and a `f.f.b.a.f.b` table set. The Mapper implements `f.f.b.a.c`. Nothing here is broken at runtime. The cost is that none of these names says what it is, so every reader has to trace each one back.

I'll map each name to the type it clearly stands for. The database becomes androidx's SupportSQLiteDatabase. Statements extend SqlDelightStatement. Queries are SqlDelightQuery with a TableSet over TABLE_NAME. The mapper implements RowMapper. I'll leave TableSet and RowMapper fully qualified inline, because that is how the support contact model already writes them, and this file doesn't need another import for them. I'll keep the misspelled next_mesage and next_mesageMapper names, since callers reference them and renaming them here would widen the change. The SQL strings stay byte-for-byte the same. The compile call on the database stays `q(...)`, so I still need to check that it resolves on the database type now named.

The same renaming has to land in the asset, support contact, engagement and device MSISDN models, and in whatever constructs these statements and queries. Otherwise callers and models will disagree on the types and the build breaks. A test should pin down the existing behavior. Inserting leaves the id for SQLite to assign. next_mesage returns at most one row, and none when the table is empty. Delete_message with an unknown id removes nothing.